The app's own view helpers, which cover visibility, colours, empty-collection checks and image loading, sit in a class named w0_2 under a com.google.android.gms.internal.measurement package. The class comment has to explain that it is not a Play Services class. Call sites like w0_2.z(this, …) or w0_2.P(view, false, true) are unreadable and suggest the wrong owner. The helpers should move into the app's own package and get names that say what they do, so the card view and the other callers read clearly.

Today BaseCardView builds its titleColor, secondTitleColor, keywordColor and strokeColor by calling w0_2.z(this, R.color.…), and that resolves the resource with ContextCompat.getColor through the view's context. The helper class has the same cryptic one-letter methods everywhere: P sets visibility, E checks visibility, z and y read colours, D returns null for empty collections, and u loads an image with Glide. Its package claims to be Google's measurement code. Nothing is broken at runtime, but every reader has to look the helpers up. I will move the class to com.tools.good.tv.browser.util as ViewUtils and give its methods descriptive names: setVisible, isVisible, getColor, nullIfEmpty and loadImage. The two colour variants become overloads of getColor. Their parameter order differs, (View, Int) against (Int, Fragment), so overload resolution stays clear.

The behaviour must stay identical. That includes the Fragment overload reading through App.getContext(), because HomeContentFragment calls it during construction. The rename is purely mechanical. I need to change every importer: this card view, HomeContentFragment, PlayerErrorView, VodSeekControlView and PlayerMaskView, plus whatever else imports w0_2, which I still need to search for. A build that compiles with no remaining reference to the old package is the main check. A small test could pin down that nullIfEmpty returns null for null or empty input and that setVisible maps gone=false to INVISIBLE.